The view binding class for the shop home menu list item does not compile. It imports `R$id` and `R$layout` from the shop package, and the compiler cannot resolve those names. Other generated bindings in the shop and course modules have the same problem. Until they build, the screens that use these bindings cannot be built or run. Inflating and binding should behave exactly as they do now.

`ShopRecycleItemShopHomeMenuBinding` inflates `shop_recycle_item_shop_home_menu` with `attachToParent` false, then adds the root to the parent itself when asked. Its bind step casts the root to a `LinearLayout`, looks up `ivIndicator` and then `rv`, and breaks to `missingId` on the first one that is null. Every resource reference goes through `R$layout` and `R$id`. The `$` form is how a nested class is named at the bytecode level. Java source cannot import or refer to it that way; it has to use the outer `R` class and write `R.layout` and `R.id`.

I considered keeping separate imports for the `id` and `layout` nested classes. A single import of `com.nortavik.shop.R` is simpler and matches how bindings usually refer to resources, so I will use that. The fix only touches references: the layout name, the id constants and the lookup order stay exactly the same, so the check still reports `ivIndicator` as missing before `rv`. The same rewrite is needed in the sibling bindings, including the course module, which imports `com.nortavik.course.R`. The remaining files with this pattern still need a look.

A test should first confirm the module compiles. Then it should inflate the item and check that both views are bound, and check that removing `ivIndicator` makes that the id reported as missing.